The player, pickup and pickup-listener types no longer live inside `Level`; they are now top-level classes, and `Updatable`'s per-frame hook is now called `update`. The platform updater for hidden blocks still uses the old names, so it no longer builds. It should build against the new names and behave exactly as before.

Right now `PlatformUpdaterAlt` refers to `Level.PickupItem.Listener`, `Level.PickupItem` and `Level.PlayerCharacter`, and it overrides `onUpdate`. Each frame, while `done` is false, it takes the listener's platform and pickup item and checks whether the platform overlaps the level's player. If the player's y is at or below the bar's lower edge (`bar.y - bar.height / 2`), it returns early. Since those types are now top-level and `Updatable` declares `update(float)`, the old qualified names and the old override no longer match anything.

The fix is only about names. I switch the field, the constructor parameter and the locals to `PickupItem.Listener`, `PickupItem` and `PlayerCharacter`, and I rename the override to `update`. I leave the overlap and edge comparison alone. I could add aliases or wrappers to keep the old names alive, but that would leave two ways to refer to the same thing. `PlatformListener` and the `FloatingPlatform` callbacks get the same renames. Whatever creates this updater also needs a look so it uses the new types. A test should check that a player who overlaps the platform at or below the bar's lower edge is still ignored, and that once `done` is true the updater does nothing.